The app only checks for a new version when a user is already logged in. Someone who opens it without a saved user is sent straight to the login screen and never hears about an update. The update check should run on every launch of the main screen, whether or not anyone is logged in.

Right now onCreate calls registerRxBus, and later in the flow the code reads userId. If it is null or empty, the code starts LoginActivity and calls finish(). checkVersion() is only reached in the else branch. That puts the version check behind login, so a logged-out user never sees an update prompt on the main screen. I want checkVersion() to run early in onCreate, right after registerRxBus(), before the login branch. The login branch then only needs the redirect and no else.

The edge case is a logged-out user: finish() is called almost right away. If checkVersion() shows a dialog tied to this activity, it could be torn down or leak. I still need to check how checkVersion reports its result, whether it uses a dialog, a notification, or a callback guarded by the activity's state. A test should show that the check fires for both logged-in and logged-out launches, and that a logged-out launch does not crash when the check returns after finish().